The CVRUser applet does not build or behave correctly. Its control thread is the wrong kind for this client. The position message it broadcasts refers to an identifier that is not its client ID. Its dataReceive does not match the boolean-returning client callback interface. This should be fixed so the client compiles and works within the party/coordinator setup.

Right now connect() starts a ClientControlThread. The companion servant and thread classes, ContortControlThread and ContortControlImpl, now take a CVRUser, while VRControlImpl has moved over to VRUser. So CVRUser should start ContortControlThread, which then registers a ContortControlImpl that calls back into this applet. myPosition builds its "id task x y z" string from id. That probably isn't the field that holds this client's assigned number, and clientID is the one that matches what dataReceive parses on the other side. The ClientControl interface now declares dataReceive as returning boolean. Because the servant forwards to CVRUser.dataReceive, that method has to return boolean too, and it returns true after it finishes parsing.

I still need to check that clientID is set before myPosition can run, and that ContortControlImpl's forwarding returns the value from dataReceive. A test should confirm that a broadcast position string starts with the client's ID followed by task 1, and that dataReceive returns true for a well-formed message.